The category presenter for the main header row no longer builds against the rest of the app. It still calls null-check helpers, a card view-lookup method and a category-filter model shape that the surrounding code has moved away from. Sibling presenters are being brought onto the standard Kotlin null-check helpers and current model accessors. This one needs the same treatment so the project compiles. Nothing visible should change: the same icon, selection indicator, optional tint, category name or "all channels" label, and expanded state as today.

Today `CategoryPresenter` builds a `MainHeaderCard` in `onCreateViewHolder` and, when binding a `CategoryFilter`, fills in the card's parts. It always sets the `ic_record` icon. It shows `viewSelectionIndicator` only when the provider's current category id equals the item's id under `Intrinsics.areEqual`. It applies `selectionTint` as a background tint list only when that tint is non-null. It sets the title to the category name for a concrete category and to `label_all_channels` for anything else. Last, it passes the `expanded` flag to the card. All of that is right; what breaks is the vocabulary it is written in.

The presenter calls `Intrinsics.j` and `Intrinsics.i` for its null checks. It reads views through `getCachedView`, reads the filter's `categoryId` as a bare field, and tests for a `CategoryFilter.CategoryChoice` subtype whose `category` it reads as a field. The other presenters are moving to the standard `checkNotNullParameter` and `checkNotNullExpressionValue`, to real Glide `RequestManager` calls, and to accessor-style model APIs. Two examples are `FeedItem.Notification` with `getNotification()` and `Action` in place of `ControlButton`. This file needs to follow suit: `CategoryFilter` now probably exposes `getCategoryId()`, and the named variant is `CategoryFilter.Category` with `getCategory()`.

I will keep the edit to a rename-for-rename swap and not restructure the bind. The odd parts stay as they are: the repeated lookup of `viewSelectionIndicator` inside the tint branch and the constructor parameter named like a type. Reworking them would mix a behavioural review into what should be a mechanical fix. The message strings given to the null checks also stay exactly as they are, so any failure reports read the same.

I need to check one thing. The sibling presenters don't agree on the view-lookup name: the notification card uses `findView`, while the profile and action cards use `findCachedView`. I am switching `MainHeaderCard` to `findCachedView`, so I still need to confirm that this card really exposes that method and not `findView`. I should also confirm that `getCategory()` on the new variant returns an object whose `name` is still reachable as a field. If either is wrong, the build will fail here.

The edge cases to keep are the null ones. When the current id and the item's id are both null, the indicator must still count as matching, so the "all channels" entry is highlighted when no category is picked. `areEqual` handles that, and `getCategoryId()` must be allowed to return null. When `selectionTint` is null, the layout's own background tint has to survive untouched. A filter that is not the named-category variant must fall back to the all-channels string and must never be cast.

Tests should pin down the bind outcomes, not the call names. The indicator should be visible when the provider id equals the item id, including the case where both are null, and gone when they differ. A non-null tint should reach the indicator's background tint list, and a null tint should leave it alone. The title should be the category's name for the named variant and the `label_all_channels` string for any other filter. The icon should always be `ic_record`, and the card's expanded state should follow the presenter's `expanded` field.